The speed-change test always taps the discount badge's close button after starting as a VIP. If the badge is not displayed at startup, that tap hits a hidden view and the test breaks for reasons unrelated to speed editing. The test should close the badge only when it is actually shown.

Right now speedWithAndWithoutPitchChange calls startAsVip and then unconditionally touches img_home_discount_close. The badge is there because it floats over the last row of the tool page, where 变速 sits once real text widths apply under native graphics. It needs closing so the later pick of home_item_video_change_speed reaches the right item. But the badge probably does not always appear, perhaps depending on VIP state or config. When it is absent, JobSteps.touch on a view that is not shown likely fails or lands somewhere meaningless.

I'll guard the tap with isShown(), which mirrors what a user does: close the badge only if it is on screen. I'm not removing the step, because when the badge is present it still covers the item. I'm also not hiding the view directly, since the test should act through user touches. The rest of the loop over pitchMoves stays as it is. The test should still reach the speed item both with the badge present and without it.